The data-binding class for the translation screen uses parameter and local names that don't follow Java conventions and don't describe what they hold. `setViewModel` and `onChangeViewModelIsDataLoading` take parameters that start with a capital letter. The locals in `executeBindings` carry long names mentioning `JavaLangObject`, `progressBar` and `ProgressBar` that match neither the expression they hold nor the other binding classes. The code should read cleanly and use names consistent with the sibling binding classes, with no change in behavior: the progress bar must still appear and disappear exactly as it does now.

Today `setViewModel` stores its argument in `mViewModel`, sets the 0x2 dirty flag and re-runs the binding. `onChangeViewModelIsDataLoading` marks the binding dirty only when `fieldId` is 0. `executeBindings` snapshots and clears `mDirtyFlags`. When any of the 0x7 bits are set, it reads `viewModel.isDataLoading.get()` into a boolean that stays false if the view model or the observable is null. It then picks `View.VISIBLE` or `View.GONE` and passes that to `progressBar.setVisibility`. The logic is fine. The problem is the names. `ViewModel` and `ViewModelIsDataLoading` are capitalized like types. `viewModelIsDataLoadingJavaLangObject` and `progressBarVisibilityJavaLangObjectProgressBarVISIBLEProgressBarGONE` describe neither the value nor the expression, which is `isDataLoading.get() ? View.VISIBLE : View.GONE`.

I'm going with pure renames. The parameters become `viewModel` and `viewModelIsDataLoading`. The boolean local becomes `viewModelIsDataLoadingGet`, after the call that produces it. The int local becomes `viewModelIsDataLoadingViewVISIBLEViewGONE`, which spells out the ternary. Something shorter like `visibility` would be tidier, but naming each local after the expression it holds lines up with the existing comment above the assignment. Above all, the names have to match the same cleanup in the other binding classes. There, `setViewModel` and the `onChange...` handlers take lowercase `viewModel…` parameters in the picture-recommendation, recycler-view, image-gallery and text-recommendation bindings. `executeBindings` still declares a local `viewModel` from `mViewModel`, but that lives in a different method from `setViewModel`, so reusing the name there is harmless. In `onChangeViewModelIsDataLoading` the lowercase parameter shadows nothing, since the only other `viewModelIsDataLoading` is a local inside `executeBindings`.

Edge cases stay as they are. A null view model or a null `isDataLoading` still leaves the boolean false and the bar `GONE`. The 0x10 flag is still set when the boolean is true, with the else branch taken otherwise. Only `fieldId` 0 dirties the binding. The dirty-flag masks and the `synchronized` blocks remain untouched.

Nothing outside these methods should need to change, because parameter and local names aren't part of any caller's contract. Callers still invoke `setViewModel` with a `TranslationActivity`. A test should pin down the behavior the rename must not disturb. Binding a view model whose `isDataLoading` is true should make the progress bar `VISIBLE`. Flipping the observable to false and executing pending bindings should make it `GONE`. Passing a null view model should also leave it `GONE`.